The timestamp-with-zone data class and its sibling data classes contain redundant casts, such as double `(byte[])` casts and needless `(Object)` casts on return values. These clutter the code and set off compiler and IDE warnings. Remove them without changing any behaviour.

In `TimestampTzData`, `loadValue` casts `super.rawValues[0]` to `byte[]` twice, and the setter does the same with `obj`. The object getter wraps `decodeTimestamp(timeZoned)` in an `(Object)` cast. The timestamp-formatting path builds a `String s` from `tempString` only to return `(Object)(s)`. The inner cast already gives a `byte[]`, so the outer one does nothing. Widening to `Object` happens implicitly on return, so those casts are noise as well. I'm removing them: one cast on the raw values, direct returns, and the temporary `s` folded into `return new String(tempString)`.

The semantics stay the same. A null raw value still casts to null and sets `isNull`, and a non-`byte[]` object still throws `ClassCastException` at the single cast. `BinaryTimestampData` and `BytesData` have the same pattern, so I'm cleaning them up in the same pass. No new tests are needed, but the existing ones should still pass for null and non-null values, including the zone-offset string output.